MainFragment carries small bits of clutter. There is a stray double semicolon on the weekMedals field. There are also single-use local variables whose only job is to be returned or tested right away: one in onActivityCreated and one in isNeedShowBabyInfoDialog. Tidy these up so the code reads plainly, as part of a wider cleanup of redundant temporaries across the app. Behaviour must not change.

Right now onActivityCreated stores the result of isNeedShowBabyInfoDialog in a local isneed and then tests it. isNeedShowBabyInfoDialog itself reads FLAG_FIRST_LAUNCH_KEY from the shared preferences with a default of true, stores it in islaunch, and returns it. Neither temporary adds meaning: the method name already says what the boolean is. The weekMedals declaration ends with an empty extra statement. I'm doing the same kind of cleanup elsewhere, folding "assign then return" into a direct return in other classes, so this file should match.

I'll inline both temporaries and drop the extra semicolon. The file is already the place to do it, and nothing here calls for a bigger refactor. The preference lookup keeps the same file name, mode, key and default true. So the first-launch dialog still shows when the flag is missing, and the condition is still evaluated once per onActivityCreated. No other callers are affected, since both methods keep their signatures. No new test is needed beyond confirming the dialog still appears on first launch and not after the flag is set to false.